Callbacks passed with no arguments, such as snackbar actions, row actions, button clicks and theme palettes, use an unclear project-local interface, T7.a_2. It should use the standard Kotlin no-argument function type instead, so Kotlin and Java callers can pass ordinary lambdas and the code reads plainly.

ShowSnackbarCoroutine keeps its onAction as a T7.a_2 and calls onAction.b() when the snackbar result is ActionPerformed. The same interface types LabeledRow, TextButton, the LabeledRowBlock restart block, ThemeBase and DarkTheme palettes, and local click lambdas in the player and subtitle screens. What T7.a_2 is meant to be is unclear, and its method name b() says nothing. Where a Function0 already arrives, as onClick does in I1_2.f, it has to be adapted with onClick::invoke. I am switching the field and constructor parameter to kotlin.jvm.functions.Function0 and calling invoke(). Keeping the interface and only wrapping at the edges would leave those adapters in place, so I am not doing that.

Every producer and consumer has to move together. That covers the constructors, casts of remembered values such as (Function0) cachedState, and ChipToggle, which probably has to implement Function0 now. I also need to check that nothing else still relies on b(). A test should confirm that onAction runs exactly once on ActionPerformed and never for any other result.